The files tab fragment keeps its ButterKnife-bound views, such as `content`, after its view is destroyed. The fragment can outlive its view, so those fields hold stale views and leak the old view hierarchy. Bound views should be released when the fragment's view goes away.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, root)`, but it throws away the return value. Nothing ever clears the `@BindView` fields. When the fragment goes onto the back stack, or its view is otherwise torn down while the fragment instance survives, fields like `content` still point at the detached hierarchy. That keeps the views and their context alive, and any later access touches dead views.

The standard ButterKnife approach for fragments is to keep the `Unbinder` returned by `bind` and call `unbind()` in `onDestroyView`. That nulls the bound fields. I'll store it in a private field, unbind after calling `super.onDestroyView()`, and null the reference so a second call does nothing. The null check also covers the case where `onCreateView` never ran. Code that reads bound views after destruction, probably callbacks from the adapter or progress dialog, still needs a look, because those fields will now be null. A test should recreate the view and confirm the bound fields are null after `onDestroyView`.